The listener that applies a chosen video format has misleading field names and comments. It talks about a "front camera" entry and an "MP4" entry. The two entries it actually guards are the built-in H.264 encoder option and the Cisco H.264 option. Anyone reading it, or wiring it up from the settings screen, is likely to misread which preference entries these indexes refer to and what the warnings are about. I want the names and documentation to describe the built-in and Cisco H.264 entries accurately. The revert-and-warn behaviour must stay exactly as it is today.

Right now VideoFormatListener holds two indexes, frontCameraIndex and mp4Index. When the user switches to the frontCameraIndex entry and RecorderConfiguration.isEncoderSupported() is false, it shows the R.string.frontcamera_warn dialog and resets the index to initialIndex. After that it checks mp4Index. If that entry is newly selected and RecorderConfiguration.isLibraryValid(context) fails, it calls pref.setValueIndex(initialIndex) and takes the label back from formats. The checks themselves are fine. The problem is the names: the first guard is about whether the device's built-in H.264 encoder is supported, and the second is about the Cisco H.264 option. Neither is really about a front camera or an MP4 container.

I'll rename frontCameraIndex to h264Index and mp4Index to ciscoIndex in the fields, constructor parameters and assignments. I'll also rewrite the class Javadoc and the two inline comments to match. The constructor keeps the same parameter order and types, so callers compile unchanged. They pass plain ints by position. Still, I should look at the call site to confirm the values it passes really are the built-in H.264 and Cisco entries. If they were swapped, the new names would make that bug visible rather than fix it. The string resource R.string.frontcamera_warn keeps its old name. Renaming it would reach into resources and every locale, so I'm leaving that alone for now.

Nothing else in the logic changes. Both guards still fire only when the entry is newly chosen, so a listener whose initialIndex already equals the guarded index does nothing. The Cisco check still runs on the index the H.264 step may already have reset. A test should pin down that behaviour. Selecting the H.264 entry without encoder support reverts to initialIndex and does not go on to trigger the Cisco check. Selecting the Cisco entry when the library check fails restores the initial value and label.